ViewModelFactoryProducer is written against types whose names (ResultReceiver, compareTo.write) say nothing about what it does. It should take the activity itself and hand back the activity's default view model factory in standard AndroidX terms, so callers and readers can see its purpose.

Today the producer holds a ResultReceiver and, from invoke() through getFactory(), calls getDefaultViewModelProviderFactory() on it. It returns the result as compareTo.write, a name whose meaning is unclear. The behaviour is right: it defers to the activity's default factory. What hides that is the typing. I want the constructor to take a ComponentActivity and the Lambda and Function0 supertypes to be parameterised on ViewModelProvider.Factory. Reading the Kotlin property defaultViewModelProviderFactory is simpler than calling the getter explicitly. I prefer this to casting inside getFactory(), because a cast would keep the unclear receiver type and could fail at runtime rather than at compile time.

invoke() and getFactory() still declare compareTo.write as their return type, and the compareTo import stays. I need to confirm that compareTo.write really is ViewModelProvider.Factory. If it is not, the override no longer matches Function0's type argument, and I should change those signatures too. Call sites that pass the old receiver type also need a look. Related code is moving to named AndroidX types in the same way: Lazy<ViewModelStoreOwner> with HasDefaultViewModelProviderFactory elsewhere, and TextLayout in LineOffsetTracker. A test should check that invoke() returns the same instance as the activity's defaultViewModelProviderFactory.